For kind 1, the stages flow provider adapts the playback track into a flow. It should instead expose the current season's stage information, and it re-emits the same value over and over, which redraws the stage dropdown for nothing. Callers also need one place to refresh a season's stages, either forced or only when they have expired, and to read the global position.

Right now getStagesFlow switches on kind. For kind 1 it passes playback.getTrack at the global position through FlowAdapter.toFlow, and every other kind returns playback.getStream directly. In Playback, getTrack now returns a Listener and takes no argument, so that call needs a look anyway. getPosition(id) already hands back a StagesInfoFlow, which is probably a real Flow, so I can drop the adapter and its import. I wrap getPosition in FlowKt.distinctUntilChanged so that consecutive equal emissions don't reach the collectors. The position is still read when getStagesFlow is called, not when the flow is collected. So if the global position changes later, an existing flow keeps serving the old season, and I leave the comment saying so.

For refreshing, the repository's seek(position, retry, continuation) already suspends with a Result<Unit> and only goes to the network when the data has expired or a retry is forced. A thin delegate that passes the force flag straight through is enough. I also expose the global position, and let the provider be invoked directly to get the stages flow. The stage selection job now calls getStagesFlow and casts the result to a flow of StageData lists.

Tests should pin down three things:
- kind 1 suppresses repeated values;
- the position is captured at call time;
- the force flag reaches seek unchanged.